When the HP interface test server is given a .txt command file and asked to run several passes, only the first pass replays the file. Later passes fail or do nothing because the file was already read to the end and closed. Every pass should replay the whole file, so repeated load runs work.

When the command ends with ".txt", the code opens a FileInputStream wrapped in a DataInputStream and a BufferedReader, but it does not keep the path. In the run loop, when command is null or empty (probably the file case), it reads lines until readLine returns null, runs each with executeCommand, then closes in. On the next pass br still points at the closed stream, so readLine probably throws "stream closed" and the run stops. Nothing repeats.

My fix is to store the path in a new fileName field when the file is first opened. After closing, I set in to null. At the start of each file pass, if in is null, I reopen the file and rebuild br. The first pass keeps using the streams opened in setup. I could instead read the file into memory once and loop over it, but reopening keeps the current streaming shape and changes little. The in == null check is the marker for "needs reopening". A test should run with a loop count above one and check that every line is executed on each pass.